The singleton holders that wrap composable lambdas build their wrappers with `x4.z_2`. That short name hides what the class is: Compose's `ComposableLambdaImpl`, which takes a key, a tracking flag and the lambda body. The comments that tie each wrapper key to its trace key also point at `x4.z_2`, so the key-matching rule is hard to follow. I want these construction sites and their comments to refer to the class by its real fully qualified name, so readers see it is the Compose runtime's lambda implementation.

In this file the static initializer builds `responseLambda1` and `responseLambda2` with `new x4.z_2(key, false, lambda)`, using keys -478585900 and 629455429. Each composable body then passes the same key to `t0_2.R` under `t0_2.H()`. The comments above those trace calls say the key must match the one given to `x4.z_2`. The constructor shape (an int key, a boolean, and the lambda) probably corresponds to `androidx.compose.runtime.internal.ComposableLambdaImpl`. The opaque name gives a reader no hint of that, and the comments inherit the same vagueness.

I'll replace both construction sites and the two comments in this file with the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl`. A plain import would read more cleanly, and several sibling files do import it. This file already qualifies the old name inline, though, so qualifying inline here keeps the edit local and avoids clashing with the other short names.

I keep the keys, the `false` tracking flag, the `p_2` casts and the lambda instances exactly as they are. The point of the comments is that key and trace key stay paired, and nothing about that pairing changes. The same rename has to reach every other holder that builds these wrappers, including the screens that pass `true`, along with any imports of `x4.z_2`. Afterwards I need to search for leftover references to the old name.

A test should check that each wrapper is still constructed with the same key that its body reports to `t0_2.R`. It should also check that the project compiles against the real Compose runtime class.